The device list screen and its neighbouring classes have small bits of redundant code that make them harder to read. These include casts that do nothing, local variables that are assigned once and used right away, and an empty constructor. Tidy these up so the code reads more plainly. What the app does must not change at all: the same dialogs, the same extras passed to the detail screen, and the same parsing of the device list.

In Device_List, doAll wraps each getString result in a cast to CharSequence before handing it to the ProgressDialog setters. getString already returns a String, which is a CharSequence, so the casts are noise. onListItemClick stores the selected item's id in a temporary, id1, only to pass it straight to putExtra under "ID". The background download declares a json string set to empty, then sets it from jsonResults, and uses it once for parseList. None of these temporaries is read anywhere else, so I can inline each one without changing the order of evaluation. The same kind of cleanup applies elsewhere: Device_Info's empty public constructor, which matches what the compiler would supply anyway, its (float)13.0 zoom cast that can be written as 13.0f, its jsonStr temporary, and the id local in the Settings switch.

I am choosing to inline rather than rename or restructure, because the goal is readability with identical behaviour. The "ID" key, the dialog strings, the URL building and the exception handling all stay as they are. One subtlety is in the download: after the refactor, parseList still receives the accumulated StringBuilder contents, built after in.close(), exactly as before. A test only needs to check that tapping a list item still opens Device_Info with the same "ID" extra, and that the list still loads and parses.